When a branch stock document is read from file, a department code that already has its trailing space gets a second one added. The match keys built from it then stop matching, so stock and receipt records do not line up. Codes should end up padded to four characters once, whether or not they came padded.

Right now the `deptCode` values from `stockdepartF` and `receiptF` are checked with `trim().length()==3`, and when that holds a space is appended. A code that arrives as "ABC " trims to three characters, so it becomes "ABC" plus two spaces. The keys built from it, "R" plus dept plus `docCode` on the stock side and `printer` plus dept plus `docCode` on the receipt side, then carry five characters where four are expected. They will probably miss whatever they are compared against. The cause is that the trim only affects the test, not the value that gets padded. The simplest fix is to test the raw length, so only a true three-character value is padded and an already-padded one is left alone. Trimming the value first and then padding would be another choice, but it would also change codes that have leading spaces, and I don't want that side effect here.

Some edge cases change. A value like " AB" is three characters raw, so it will now get a space where before it did not. A null `deptCode` throws in both versions. Other places that build these keys may use the same trim-based check and need the same fix. A test should confirm that "ABC" and "ABC " both give the same four-character segment in both the stock key and the receipt key.